The activity view-binding delegate still refers to the host activity as the cryptic type `i_2`, in its field, constructor and `getValue`. This clashes with the rest of the UI code, where the base activity and the other binding delegates now use the standard AndroidX and Kotlin names. The delegate should name the activity type the same way, so readers can tell what it expects and callers match.

ActivityViewBindingDelegate holds the activity as an `i_2`, accepts one in its constructor and expects one as `thisRef` in `getValue`. It registers itself on the activity's lifecycle, builds the binding on first read and clears it on destroy. BaseActivity now extends `AppCompatActivity`, so `i_2` is just an unclear alias for that type. I'm changing the import and the three signatures to `AppCompatActivity` and leaving the logic alone: the lifecycle registration, the lazy creation and the clearing on destroy keep working as they do.

I'm not renaming the other short calls, such as `getLifecycle().a(this)`, in this pass. They still need a look to check that they resolve against the real AndroidX API. Every place that builds this delegate or calls `getValue` with an `i_2` has to compile against the new parameter type, so the activity subclasses need checking. A test should confirm that the binding is created once, reused on later reads and cleared when the activity is destroyed.